When I edit a vehicle from the map screen, the SIM field opens filled with the wrong value. The update screen should get the vehicle's actual SIM number. Also, vehicles loaded into the monitor groups should be available app-wide in the shared vehicle map, so other screens can look them up by id.

Right now the map activity opens DanVehicleUpdateActivity and passes the "sim" extra from selectVehicle.getSim(). The installation-info screen shows the SIM from getMobile(), and the add and update screens are now sending the SIM to the platform, so getMobile() is probably the field that holds the loaded SIM number. I'll pass getMobile() as "sim" so both screens read the number from the same field. I still need to check what getSim() is filled with during loading, to make sure nothing else relies on it.

In the group loading loop, each vehicle goes into EXData.shebei_map keyed by its id string. UtilData.vehicle__map isn't filled there. I'll add a put with the same key so screens working from UtilData can find the vehicle. A repeat load overwrites the entry for the same id, which matches how shebei_map already behaves. A test should check that the update screen gets the SIM number as its "sim" extra, and that a vehicle loaded into the groups can be looked up in vehicle__map by its id.